The login screen, like several other screens, hardcodes the full server address in every request URL, and the screens don't agree on which server they call. All requests should go to one shared server address, so the backend can be changed in a single place.

Right now `Login()` in LoginActivity builds its URL from a literal string. The `init()` callback for the area lookup assigns a literal to `HttpManager.url` in the same way. Other screens do the same thing, and they don't agree. HomeFragment and WithinDrawCashFragment point at one host, while LoginActivity, OrderRepairCar and WashCarOrderFragment point at another. So a user can log in against one server and then load home data from a different one. Pointing the app at a new backend means hunting down every literal.

I'll add a single `UrlConstant.BASE_URL` and build each URL as that base plus a relative path such as "app/login/login.json". I could set the prefix inside `HttpManager` instead, but some callers use `HttpUtils` directly, for example the advert request in HomeFragment. A shared constant covers both styles of caller. The paths have no leading slash, so the base probably needs to end with one; I'll confirm that when I define it.

The remaining screens need the same treatment. A test should check that the login and getArea URLs equal the base plus their paths. A project-wide search should find no hardcoded host left.